The appointments list on the booking landing screen misbehaves when its rows are reused or redrawn. The upcoming appointment's countdown can end up with several timers writing to it at once. These timers keep running after the screen is left, and a single appointment can request more than one refresh after its start. A service-history row with no date can still show the previous row's date. An appointment with an empty services list can crash the countdown. A check-in tap while the list is updating can crash the app. Each row should show only its own data, run one countdown, and stay stable.

Today `UpcomingAppointmentTimerViewHolder.startTimer` builds a local `CountDownTimer` on every bind and starts it. Nothing ever cancels it. When the list is rebound, for instance through `notifyDataSetChanged`, or the holder is recycled, each earlier timer keeps ticking into the same `countdownText`. Each of them also hands off to `startGracePeriodTimer` when it finishes. That grace timer is also local, and its `onFinish` sets `AppointmentsViewModel.needsUpdate` to true. So one appointment can trigger several refreshes. The timers also outlive the row: leaving the screen does not stop them.

The fix is to make the holder own a single timer. I keep one `timer` field that covers both the countdown and the grace period, because only one of them is ever active for a row. Every call to `startTimer` cancels whatever is in that field before assigning a new one, and `startGracePeriodTimer` replaces the field without cancelling it first. I also store the bound `appointment`. That lets me hook an `OnAttachStateChangeListener` on `itemView`: detaching cancels the timer, and reattaching restarts it from the stored appointment. Restarting is correct here because `onTick` recomputes the text from `Date()` against the start date rather than from `millisUntilFinished`, and a start time already in the past drops straight into the grace period. Attach and detach is preferable to an adapter-level `onViewRecycled` hook or a lifecycle observer, because it also covers the row scrolling away or the fragment view going away, without threading a lifecycle into the adapter. One caveat: a restart after reattaching begins a full five-minute grace period again. I accept that over keeping timers alive off-window.

In the same method, `services?.first()` throws on an empty list. I change it to `firstOrNull()` so an appointment without services just leaves the text unset, as the comment already promises. `BookingFragment.canCheckIn` has the same `services?.first()` pattern and takes the same fix. Its `future?.first()` still throws on an empty future list, and the comment there should say so honestly.

For the service-history header, the date is only set when `getDateOfServices()` is non-null, so a recycled holder keeps the old date. Assigning `holder.dateLabel.text` to the nullable formatted value directly clears it when there is no date.

The check-in click reads `items?.get(adapterPosition)`. During a list update `adapterPosition` can be -1, and `get` then throws. `getOrNull` returns null, and the existing type check then ignores the click. `ProviderSelectionAdapter` and `CategoryServiceAdapter` have the same click pattern and should get the same change. `ScheduleAdapter` has a related recycling leak: the cancel icon and top line are not reset on bind. The `BookingFragment` observers registered with `this` also pile up each time the view is recreated, so they should move to `viewLifecycleOwner`.

A test should book an appointment a couple of minutes out and wait for the countdown text. It should then force several rebinds with `notifyDataSetChanged`, let time pass the start plus the grace period, and count the true values of `needsUpdate`; exactly one is expected. Separate checks should cover the schedule row's cancel mark being cleared when its holder is rebound to another position, and the landing's `bookData` observer count being unchanged after navigating away and back.